The Hilt-style base classes for the application, services and fragments currently expose their component through a home-grown `Provider` interface with a `getComponent()` method. That interface is not what Hilt's own managers and context-wrapper helpers expect. So the app base, the job service base and the fragment bases don't plug into Hilt's component lookup as a Hilt-generated class would. The application base also still builds the old `ServiceModule`. All of these bases should present the standard Hilt component-manager contract, and the application should build with the current app module.

Today `BaseSeedsApplication` implements `Provider<Object>` and returns `componentManager.generatedComponent()` from `getComponent()`. `onCreate()` uses an `injected` flag so it injects once. It casts `getComponent()` to `ServiceInjector` and injects `SeedsIotServiceApp`, and it does this before `super.onCreate()`. The component supplier builds a set of modules, two of them `ServiceModule` instances. The trouble is that `Provider` is a project-local lookalike. Hilt code that finds a component by casting to `GeneratedComponentManager` and calling `generatedComponent()` won't recognize these classes.

I'll have the class implement `GeneratedComponentManager<Object>` directly and rename the accessor to `generatedComponent()`. The inject call in `onCreate()` switches to the new accessor. Keeping `Provider` and adding an adapter would leave two contracts to keep in sync. The underlying manager already uses the Hilt name, so matching it is the simplest fix. The supplier now builds `AppModule` in place of `ServiceModule`, and the imports change to match. The once-only injection flag and its position before `super.onCreate()` stay as they are.

This has to happen together with the other bases. `UpdateDeviceJobServiceBase`, `HiltFragmentBase`, `HiltFragment` and `DuplicateNameFragmentBase` get the same interface and method rename. The fragments also move to `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix`. Any remaining callers of `getComponent()` elsewhere still need a look. A test should check that the application object is a `GeneratedComponentManager`, that `generatedComponent()` returns the same instance on repeated calls, and that `onCreate()` injects only once.